In the news comment list, the delete button on a row can act on the wrong comment once rows scroll and get recycled, because its listener goes to whichever row was built last. Each row's delete must act on that row's own comment, and only that one.

Today NewsCommentAdapter keeps a single field, holder, which getHolder sets to the holder it created most recently. getView calls super.getView and then sets the iv_delete click listener through that field. That works only when getView has just inflated a fresh row. When convertView is reused, no new holder is made, so the field still points at some other row's views. The listener, which captures this call's position, lands on a different row's button, and the recycled row keeps a listener for an older position.

My fix is to read the row's holder from view.getTag() inside getView, as a local variable that shadows the field. I expect HolderAdapter to store the holder as the view's tag, but I still need to confirm that. I leave the field in place, since getHolder may still set it, and I update its comment. BankListAdapter has the same flaw and needs the same fix. A test should bind at least two items, act on a row that is not the most recently created one, and check that the server deletes or updates the right record.